The shared event subjects in Globals have names that don't say what they carry. `lock` actually reports whether the VPN is connected, and `primary` emits the remaining session time. Rename them so publishers and subscribers read clearly and are hard to mix up.

In DashboardStatusRunnable, `Globals.lock` gets TRUE alongside setting `App.adShown` and gets FALSE on every not-connected status, whatever the protocol. So it is a connection-state stream, not a lock. `Globals.primary` is fed the remaining milliseconds on each countdown tick and is completed and recreated when time runs out. I'm renaming them to `vpnConnected` and `sessionTimeLeft`, which describe what each stream carries. I'm leaving `secondary` for now because its meaning still needs a look.

This is a pure rename, so every publisher and subscriber must move together. That means DashboardStatusRunnable, SettingPresenter, DashboardLoadRunnable and DashboardCountdownTimer. Any other users need a search of the project. `sessionTimeLeft` stays non-final because the timer reassigns it. Emission order and the retry(5)/scheduler chains stay the same. A test should check that subscribers to `vpnConnected` still receive TRUE on the connected status and FALSE on not-connected statuses.